The Household model is tied to the map-clustering and geometry utilities through short, meaningless type and method names. It implements an interface called i.c.b.a.i.b, exposes its position through d() and its snippet through q0(), and compares distances with i.c.b.a.h_2.b. This is hard to read, and it breaks as soon as the clustering code moves to the real Google Maps Android utility API. Household should work with that library's ClusterItem and spherical-distance helpers directly.

Right now Household implements i.c.b.a.i.b. It overrides d() to return getLatLng() and q0() to return null. Its duplicate check requires the three address lines to match ignoring case. It also calls i.c.b.a.h_2.b on two LatLngs and requires the result to be under 100.0. GridClusterAlgorithm is moving to com.google.maps.android's Algorithm, Cluster, PointQuadTree and SphericalMercatorProjection, and it bounds T by ClusterItem and reads item.getPosition(). Because of that, Household has to implement ClusterItem for real. Otherwise it will no longer satisfy the generic bound.

I rename d() to getPosition() and q0() to getSnippet() so that the @Override annotations still line up with the library interface. The method between them, which sits in the unchanged part of the file, probably also needs checking against ClusterItem's title method. I swap the distance call for SphericalUtil.computeDistanceBetween and keep the 100.0 threshold and the same argument order. This assumes the old call also returned meters, so that assumption needs checking.

I am leaving the v0 accessor names such as m0, S and k0 alone, because they come from the Realm interface and are out of scope here. A test should cover two things. First, a Household's getPosition() equals its lat and lng. Second, two households with matching addresses are treated as equal when they are just under 100 m apart and as different when they are beyond that distance.